On the profile edit screen, pressing save a second time uploads the newly added cover again, so the server ends up with a duplicate. Deleting a cover that was just saved also fails to remove it on the server. Covers that are saved once should be treated as stored covers from then on.

In UpdateInfoActivity, each new cover goes through AppInter.sendUserCover. The onSucceed callback only counts completions, and when coverDoneSum reaches addCoverList.size() it calls updateUser. After that the covers stay in addCoverList, and nothing keeps the id the server returns. A second save on the same screen therefore sends them again. A delete on such a cover probably has no server id to send, which would explain why it is not removed there. My plan is that when each upload succeeds, I copy bean.user_cover_id onto the matching item. For that, UserBean needs a user_cover_id field, and the server's response probably needs to fill it, which I still have to check. Once the last upload finishes, the added covers move into userCoverList, and both addCoverList and selectList are cleared before updateUser runs. I want to reuse the list that already holds stored covers rather than add a new "already uploaded" flag. That way the existing delete path for stored covers, which I should confirm sends user_cover_id, handles these covers without extra work.

In UserInfoActivityTest I extend the existing save test. After ShadowToast.reset(), it saves again, waits for the update hint toast, and checks that covers(u) still has one entry. Then it taps cover_iv_item_delete on row 0. It waits for sumCoverList to reach one entry and asserts that the server holds zero covers.